On the question screen, two things go wrong after answering. A recycled answer row can keep a stale true/false icon from an earlier answer. Each header rebind also builds a new video player while the old one keeps running. Rows that should show no feedback icon must show none, and replaced players must be released.

In the answer binding of QuestionAdapter, selectIndicator only gets a drawable in the answered branches. That is a selected answer, or an unselected correct one. Any other row keeps whatever image it had. The comment even says so, which is wrong once RecyclerView reuses a holder: a wrong unselected answer bound into a row that used to show "true" keeps that icon. So I clear the image first with setImageDrawable(null) on every bind, then let the answered logic set it. Adding an else branch in each place would spread the reset around, and the unanswered case would still need handling.

initPlayer builds a fresh player on every header bind and never releases the old one. I call releasePlayer() at the start. It probably does nothing when there is no player yet; I still need to check that. Tests should pin down two things. A recycled row bound to an unselected wrong answer must have a null drawable. After answering rebinds the header, the previous player must be idle and no longer the one the video view shows.